Custom views read their declare-styleable arrays from several different holders: ViewStyleables in app.core.base, Styleables in app.core.base, app.core.main, app.shared.core and app.ui.resources. Finding or changing an attribute array means hunting across packages. The views should all read their styleables from one place, next to the shared view IDs.

InputFieldWithCTA reads its attributes by calling obtainStyledAttributes with ViewStyleables.InputFieldWithCTA, then reads indices in a fixed order: inputType, imeOptions, focus targets, fontFamily. Its sibling views (NumberInput, PcfCheckBox, HeaderBodyCtaView, NoticeView, NotificationButton, CTAButton, HintSpinner) between them pull from four different holder classes. Several of the views already take IDs from app.ids.ViewIds, so I'll gather the styleable arrays into one class beside it, StyleableIds in app.ids, with each field pointing straight at its R.styleable array. For HintSpinner, the class also carries the named attribute indexes, so that view keeps reading by name.

For this file, the change is only the import and the array reference. The index order the comment warns about has to match R.styleable.InputFieldWithCTA, and that needs checking. The old holder may have used a different order, and then the hard-coded indices would go wrong without any error. The old holder classes probably become unused and can go once no caller is left. A test should inflate the view with inputType, imeOptions and fontFamily set and check that each one is applied.